The generations view model resolver still goes through an old view-model lookup helper and its own scope-qualifier type. That layer is being retired across the app in favour of the current Koin Android view-model API. This resolver must build the same view model from Koin directly, scoped to the same store owner and with the same parameters, so the old helper and qualifier types can be dropped everywhere without breaking this screen.

Right now `GenerationsViewModelResolver.invoke` hands the fragment, two nulls, the store-owner factory, the class reference and the parameters provider to `ViewModelResolution.getViewModel`. That helper works out the store, scope and extras itself. Its constructor also takes the legacy `ScopeQualifier`, which it never stores. The sibling fragments and `SharedViewModelCreator` are moving to Koin's `GetViewModelKt.resolveViewModel`, and their owner producers now return the fragment or activity itself rather than a `ViewModelOwner` wrapper. This class has to follow, or it keeps the old module alive.

I'll call `resolveViewModel` directly instead of adding a new local wrapper, since that is the pattern every other site uses. The arguments are the class reference and the store from invoking `storeOwnerFactory` cast to `ViewModelStoreOwner`. Next come a null key, the fragment's `getDefaultViewModelCreationExtras()`, a null qualifier, `AndroidKoinScopeExtKt.getKoinScope(fragment)`, and the existing parameters provider. The qualifier stays null as before. The constructor parameter becomes Koin's `Qualifier` and is still ignored, so callers constructing this class need their argument type updated.

The cast is the edge case. Whatever producer is passed in must now return a real `ViewModelStoreOwner`, not the old wrapper, or invocation throws. Those callers still need a look. The class key passed is `CardBaseBinding`, and it is unclear whether that is the intended view model class; it deserves a check. A test should show that repeated invocations against one store owner yield the same instance, and that the parameters reach the definition.